In the `setSolverClass` method of the `fundamento_paracaidas` model, the local variable that holds the ODE solver package prefix has a name that says nothing about what it holds. Anyone reading the method has to trace how it is used to learn that it is just the package path. That makes the name-to-class mapping harder to check or extend. I want the variable to have a descriptive name so its role is obvious at a glance. Behaviour must not change: every solver keyword must resolve to the same fully qualified class name as before, and unknown names must still fail the same way.

Right now `setSolverClass` trims and lowercases its argument, then runs a chain of `indexOf` checks. These cover euler (with a "rich" variant), verlet, runge, rk4, boga, cash, fehl (with a "7" variant), dorm and dopri (each with an "8" variant), and radau. Each branch builds a fully qualified class name by concatenating a local string with a suffix such as "rk.RK4" or "symplectic.VelocityVerlet". If nothing matches, it prints "There is no solver with this name" plus the name to stderr and returns null. The local string is "org.opensourcephysics.numerics.ode_solvers.", but it is called `focus`. It is unclear why it has that name, and it gives no hint that it is a package prefix.

The fix is a pure local rename to `solverPackage`, applied at every use inside the method. I am not pulling the prefix out into a static constant or a lookup table, even though the repeated concatenations suggest one. Either would widen the change beyond readability and risk touching other code that may rely on how this method behaves. A rename inside one method body keeps the scope as small as possible.

The main edge case is missing an occurrence. Every branch, including the nested ternary-style if/else pairs for the Euler, Fehlberg and Dormand–Prince variants, has to use the new name, or the code won't compile. The string value itself and the branch order must stay exactly as they are. Order matters because the first matching check wins, so a name containing more than one keyword resolves to the earliest branch's class. I should also check that no other variable named `solverPackage` is already in scope in the enclosing model class. Because the variable is local, nothing outside the method needs to change.

For tests, I would pin down the mapping itself. "Euler" should give the rk.Euler class, and "Euler Richardson" the rk.EulerRichardson class. "Fehlberg 78" should give rk.Fehlberg78, and plain "Fehlberg" rk.Fehlberg8. "Dopri853" should give rk.Dopri853, "verlet" the symplectic.VelocityVerlet class, and an unknown name should return null. Each result should start with the unchanged package prefix.